Several of our Robolectric test classes repeat the same reflection code. They reach into a screen for its ExoAudioPlayer by a hard-coded field name, then into that wrapper for the ExoPlayer underneath. They also repeat the tap-wait-tap sequence on a recite screen's record button. Each copy names the field differently (player, exoPlayer, audioPlayer), so a rename in the app breaks tests one by one, and every test file has to import media3 and the wrapper class. I want these steps shared in the common test helpers, so tests state what they mean and stay short.

Today the shared helper file already has one piece of this. stepsOnAndBack walks the screen's class and its superclasses and takes the first declared field whose type is ExoAudioPlayer, then makes it accessible. The test classes do something else. The home-tab test reads CnPronunDetailActivity's "player" field, the game test reads GameFilterGameActivity's "audioPlayer", and the phonetics test reads EnLetterSoundActivity's "exoPlayer". Each then reads ExoAudioPlayer's private "player" field to get the ExoPlayer. On top of that, the tab test and the fight test both spell out the recite step: touch startImage, idle the main looper for some milliseconds, then touch startImage again.

The problem is duplication and fragile field names. I'll lift the type-based lookup out of stepsOnAndBack into its own helper, audioPlayer(screen). Because it finds the field by type, it doesn't care what each activity calls it, and walking superclasses covers screens that inherit the field. stepsOnAndBack then calls this helper. A second helper, mediaPlayer(audio), reads the wrapper's "player" field as an ExoPlayer. That name is internal to one utility class, so hard-coding it once is acceptable. A third helper, readsAloud(recite, ms), takes the whole recite step. I'm keeping it typed to CnPronunDetailActivity, because it needs binding.startImage. I considered a generic field-by-name helper, but matching by type is what the code already does, and it removes the naming mismatch entirely.

There is one edge case. `first` picks the earliest ExoAudioPlayer field, searching the most-derived class first. A screen with two such fields would silently get one of them. For the screens in question each probably holds a single player, but it is worth a look. If no field matches, `first` throws NoSuchElementException, which is a clear enough failure in a test. Permission granting for RECORD_AUDIO stays at the call site, since only some callers need it.

The shared file gains imports for ExoPlayer, TimeUnit and CnPronunDetailActivity. TabPagesActivityTest, FightJobsTest, GameJobsTest and EnPhoneticsActivityTest switch to the helpers, and all but FightJobsTest drop their ExoPlayer and ExoAudioPlayer imports. FightJobsTest's readsLines keeps its next-tap and 300 ms wait after readsAloud. There are no new behavioural assertions to add. The existing checks stay unchanged and now run through the helpers: playWhenReady, the current media item resolving to letter.mp3, the count view filling after reading aloud, and the counter stepping. Those checks are what show the refactor is correct.